The restricted picker action sets its fragment arguments through an unclear helper, `b.E`, imported from `kotlinx.coroutines.flow.internal`. That package is an internal coroutines package and has nothing to do with fragment arguments. The argument-setting should go through the project's own readable utility, so the code is understandable and doesn't depend on an internal library package.

Right now `ShowRestrictedPickerAction.invoke` builds the `RESTRICTED_PICKER` screen and calls `b.E(this, "argOptions" to options.toTypedArray())` to put the options array into its arguments. The only thing tying this file to `kotlinx.coroutines.flow.internal.b` is that import, and the name tells a reader nothing. Activity code elsewhere is moving the same calls to `com.dorderio.core.util.putArgs`. The behavior should be the same: the fragment still receives "argOptions" as an array. So I replace the call with `putArgs`, keep the same key and value, and drop the import.

I use the fully qualified name, matching the other call sites, rather than adding a new import line. `setRequestCode` already comes from the same util package, so an import would also work. Either way the choice is cosmetic.

Other usages of `b` across the project probably need the same treatment. I still need to check them. A test should confirm that the created fragment's arguments contain "argOptions" with the expected string array when options are non-empty. It should also confirm that nothing is shown when options are empty.